The applog classes our SDK code calls have names that say nothing: a_2, j and f, with methods like i(), j() and a(...). Reading the startup test or GameSdkInitializer, you cannot tell that one call returns the device id and another the install id, or which config setter does what. We want descriptive names everywhere these classes are used, in the SDK and in the tests. Behaviour must stay the same.

Right now this test reads the device id with a_2.i(), the install id with a_2.j(), the config with a_2.getConfig(), and recorded events with a_2.getEvents(). The same opaque names show up in many other places. GameSdkInitializer builds a j config and calls a(2), b(true) and a(true) on it, then registers its IDataObserver through a_2.a(...). Its log line already says "AppLog.onIdLoaded()" while it calls a_2.i(). LoginApi fills device_id and iid from a_2.i() and a_2.j(). The pay, login, ad and push alias tests compare against a_2.i() or loop over a_2.getEvents(). The names hide the meaning, and the overloaded a(...) makes the config calls easy to mix up. So I'm renaming the classes and methods themselves to AppLog with getDid and getIid, InitConfig with setUriConfig, setAutoStart and setLogEnabled, and IOaidObserver. Wrapping the old names in a helper would leave a_2 in place and add a layer for nothing.

This is a pure rename, so every caller and import has to move together. That includes the Javadoc on retryTask and whenDidReady, which mentions a_2.i() by name, and any call sites I haven't checked yet. The edge case that matters is keeping each mapping exact: i() to the device id, j() to the install id, and the two different a(...) config overloads to the right setters. A swap there would compile fine but change behaviour. The existing assertions stay as they are and are the check. The device id must be non-empty and match the Device-Id header and the AppsFlyer customer id. The install id must match Install-Id, the config appId must be "600002", and the last two events must be eventtime followed by the logged event.